New installs and broken config files currently start at Aggressive throughput. That setting pushes the heaviest distant-terrain load onto machines that never chose it. The default should be Balanced instead. This applies to a fresh config, to one that falls back after an empty or unreadable seedgen.json, and to runs without Distant Horizons. Users who want Aggressive can still pick it on the config screen.

The default sits in one field: SeedGenConfig initialises throughput to Throughput.AGGRESSIVE. That is also what any fallback path lands on when the file is empty or fails to parse. With Distant Horizons present, the settings test shows what Aggressive means: a queue size of 256, 32 in flight, an upload budget of 32 and priority 8. Balanced comes out at 64, 16, 16 and 4. Lowering the default is the smallest fix. I change that one initialiser and leave the enum and the screen's cycling alone. I don't add special cases in the fallback code, because it already takes whatever the field's default is.

The config screen tests hard-code the old default, so they need updating. The empty-file case and the unreadable-file case ("Could not read") should now show "[Throughput: Balanced]". The no-DH run that clicks Distant should write BALANCED to the file. One test clicks through the screen and checks the saved JSON. It used to end at CONSERVATIVE and, starting from the new default, ends at AGGRESSIVE. That is probably because the cycle goes Conservative, Balanced, Aggressive, so the same number of clicks lands one step further along. The other fields in that saved string stay as they were. The DH settings test's dedicated-server case also needs its comment and the Balanced queue, in-flight, upload and priority numbers, with the render-distance limit unchanged.